The plan builder base class now exposes its data engine and cache release under new names. Its older accessors for the store and structure completion are gone. DistanceSeeder must follow the new API so it compiles and keeps seeding the same sample vehicles and fuel loads. When no engine is present, it should still build only the structure.

Today DistanceSeeder calls completeStructure() once the fields are bound. It then returns early when getStore() is null. Otherwise it creates the car element and six fuel load elements through getStore().createElement, passing each section's getDefinition(). The PlanBuilder base has moved to an engine-based model. The sibling seeders (ToolsSeeder, TaskSeeder, StorefrontSeeder2) switch to releaseCache(), getEngine() and createElement with the section's getKey(). This seeder has to match or it won't compile against the base class.

The change is three direct renames. releaseCache() replaces completeStructure() and stays before the null check, so the plan is still usable with no data. getEngine() replaces getStore() both in the guard and for element creation. getKey() replaces getDefinition() on vehicles and fuel_lods. The seeding logic itself stays as it is: the liters and prices arrays, the link to the car before values are set, and the date offsets. A test should check that with a null engine only the structure exists. With an engine, it should check for one vehicle and six linked loads carrying the expected values.